The composable lambda classes in app.ui.compose, including ComposableAction, implement a Function2 interface from the Q4 package instead of Kotlin's standard kotlin.jvm.functions.Function2. Compose and other callers expect the standard type. They should implement the standard interface so they can be passed anywhere a Kotlin two-argument function is accepted.

Right now ComposableAction imports Q4.Function2 and implements it. Its invoke(Object, Object) switches on variant and casts the arguments to a Composer and a changed value. The Q4 type is a separate interface. Code that wants kotlin.jvm.functions.Function2, such as content lambdas handed to Compose, probably won't accept these objects without a cast that fails. The fix is to drop the Q4 import and import kotlin.jvm.functions.Function2. The method is already called invoke with two Object parameters, so it matches the standard interface and its body can stay as it is. I'll also change the @Override comment so it stops naming Q4.

This is one file in a wider sweep. The sibling content classes get the same import swap. ActionButtonLambda implements Q4.e_2 with a method g, so it has to be renamed to invoke. The SuspendLambda subclasses still override g, and I need to check whether that holds up against the standard interface. A test should pass a ComposableAction where a kotlin Function2 is expected and confirm that invoke runs the variant's composable.